The stub account authenticator's overridden methods use meaningless parameter names such as s, s1, strings and bundle, plus the long accountAuthenticatorResponse. Anyone reading the class has to look up the parent framework signatures to know what each argument is. The parameters should carry descriptive names that match their meaning: the response, account type, auth token type, required features, options and features. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now StubAccountAuthenticator overrides each AbstractAccountAuthenticator callback with placeholder parameter names. addAccount takes (accountAuthenticatorResponse, s, s1, strings, bundle), so it is unclear which string is the account type and which is the auth token type. getAuthToken, updateCredentials and getAuthTokenLabel all call their token-type argument s. The method bodies never read any parameter. editProperties, getAuthToken, getAuthTokenLabel, updateCredentials and hasFeatures throw UnsupportedOperationException, and addAccount and confirmCredentials return null. So renaming is purely cosmetic and cannot change behaviour. I'll use response, accountType, authTokenType, requiredFeatures, options and features, which are the meanings those positions carry in the framework API.

Parameter names in Java are not part of the override signature, so the @Override annotations still bind, and no caller can depend on these names. I won't touch the bodies. Replacing the throws with real implementations, or turning the nulls into something else, would be a behaviour change and is out of scope. Nothing else in the project should need editing, since nothing refers to parameter names from outside the method. No new test is really warranted. At most, an existing test that the stub's methods still throw or return null as before should keep passing, and the class must still compile against the framework base class.